The editor-launch button no longer matches the editor app item model that the config now provides. It should still open the editor app chosen in the config, with any "-focus" suffix stripped, and behave the same as the photo-picking path.

Right now, when `ConfigStore.config` exists and `getEditorApp(activity)` returns an item, the task reads the package name through `getPackageName()` and strips "-focus". It reads the display name through `getAppName()` and hands both, with `patch`, to `EditorLauncher.openEditor`. Otherwise it falls back to `PhotoPaths.getEditorPackageName()` and `getEditorAppName()`. Those item accessors no longer fit the model. `PickPhotoTask` now takes the package from `getTitle()` (still stripping "-focus") and the app name from `getUrl()`.

The names are unclear for what they hold. Still, I'd rather read them the same way as `PickPhotoTask` than bring back alias getters, so both editor paths use one mapping. The fallback branch and the null checks stay as they are.

A test should check two things. With a config editor item whose title ends in "-focus", `openEditor` gets the stripped title and the URL. With no config, or no editor item, it gets the `PhotoPaths` defaults.